The pickup-state test asserts how the payment-methods source (index 4) stores an updated list, not only the gateway-id set comparison it is meant to cover. That detail is not a settled contract. The test should keep checking gateway ids and stop fixing payment-method handling.

At the end of the timestamp test, `PickupStateSourceTest` sets both `order.paymentGatewayIds` and `order.paymentMethods = List.of("cash")`. It builds source 3 for gateway ids and source 4 for payment methods. For source 4 it asserts that `updateValue(List.of("card"))` leaves `methods.value` equal to `List.of("card")`, and the comment claims methods compare "element by element". That pins an element-wise comparison that nobody has agreed on. The other test files getting the same trim suggest a wider pass that drops assertions about incidental behaviour.

I am dropping the `methods` source, its assertion, and the `paymentMethods` setup, because only source 4 would read that field. I am also cutting the comment down to the gateway claim. The gateway check stays as it is. The `TestObserver` on source 3 must still show that `["a","a","b"]` is not re-emitted against `["b","a"]`, because they match as sets, and that `["a"]` is emitted. That pins set semantics, duplicates included.